The in-page video card observes its view model through a helper imported from the coroutines flow package under an unclear name, `k_2.s0`. Nobody can tell what it does, and it probably does not resolve against the real library, so the card does not build reliably. The card should watch the view model's state (enabled, playing, subtitles, caption toggle, path, dimming and the position tick) through plain, recognisable coroutines API, as read-only streams. It should behave exactly as it does today: card visibility, play icon, captions, dimming animation and time text. Then the code can be read, built and maintained.

In `subscribeObserverbles`, the card takes the lifecycle owner from `findViewTreeLifecycleOwner()`. If there is none, nothing is collected. With an owner, it calls `collectWithLifecycle` once per view-model field. Each field is wrapped as `k_2.s0(viewModel.x)`, with `k_2` imported from `kotlinx.coroutines.flow`. That name is unclear and is not a public API I recognise in that package. The collectors themselves are straightforward: show or hide the card, swap the play drawable, feed the karaoke view, set the video path, animate the frame alpha, and refresh the time text on every position tick.

The fields the card collects from `VideoViewModel` are all public `MutableStateFlow`s. The card only needs to read them and must never write through what it collects. The library already provides `asStateFlow()` for exactly that: it wraps a mutable flow in a read-only `StateFlow`. So I will swap the import for `kotlinx.coroutines.flow.asStateFlow` and write each collection as `viewModel.enabled.asStateFlow()` and so on. The lambdas stay untouched. The playing collector still checks `viewModel.enabled.value` directly.

I see two other options. I could pass the mutable flows straight in, because a `MutableStateFlow` is already a `StateFlow`. That would compile, but it hides the read-only intent at the call site. I could also rework `VideoViewModel` to keep private backing fields and expose plain `StateFlow`s. That is the cleaner long-term shape, but the card is not the only consumer. The full-screen hand-back and the event handlers write these fields, so that reshaping would spread well beyond this fix. Wrapping at the point of collection keeps the change local to this view.

On edge cases, a `StateFlow` conflates values and skips emissions equal to the current one. That matters most for `position`. It is only a tick, and the collector reads `binding.videoView.currentPosition` instead of the emitted value. The view model increments the tick every 30 ms while playing, so every tick is distinct and still reaches the collector. The initial value is delivered on collection, so the card picks up `enabled == false` and hides itself straight away, as before. When there is no lifecycle owner, nothing is collected, and the null-safe `let` keeps that unchanged. I should also check whether any other view or screen imports the same unclear helper. The audio bar is an example worth checking, and any such caller probably needs the same treatment.

A test should attach the card to a lifecycle owner and drive `VideoViewModel`. Flipping `enabled` should toggle visibility between `VISIBLE` and `GONE`. Flipping `playing` while enabled should swap the play drawable. Setting non-empty `subtitles` should enable the caption button. A couple of position ticks while playing should update `currentTimeText`. It should also confirm the module compiles with no reference to `k_2` left.